The Portfolio page's action row (deposit, earn and similar actions) does not work. The adapter builds each action item from a simple layout holding only a title and a loading bar, but nothing accepts that pair. Each action should show correctly and respond to taps.

Today the kind-5 branch of MultiTypeViewHolder2 and its constructor expect a SwitchLayoutBinding with tvPortfoliosAction and progressBarPortfoliosAction. ShimmerItemsAdapter, for PortfolioItemType2.ITEM, inflates widget_simple_extended and looks up only the ProgressBar and AppCompatTextView. It then wants to pass a ProfitItemBinding with the root ConstraintLayout, those two views and layout type 14. ProfitItemBinding has no constructor of that shape. I'd rather add one than write a new binding class. ProfitItemBinding already carries a layoutType, and it already has progressBar and titleText fields. Its other variants are built the same way, one constructor per layout. So this variant sets the root, progress bar, title and type, and leaves every other field null.

Those nulls are the edge case. Any code that reads iconFirst, contentLayout, valueText and so on for layout 14 would fail. Only the kind-5 holder should use this variant, and it touches only titleText and progressBar. The kind-5 bind and constructor move to take ProfitItemBinding and PortfolioFragmentConsumer. A tap goes through CallbackDispatcher kind 12. ReceiveAction becomes a PortfolioActionType, "deposit". A test should open Portfolio > All, tap the "Earn" action and check that the Earn screen starts.